In the interactive console for the hierarchy example, a check box cannot be set: typing true or false is not turned into a Boolean, so the value goes to the binding as text. Users should be able to tick or untick check boxes from the session.

The value parser turns a token into a typed object. A yyyy-MM-dd string becomes a java.sql.Date, and the next step tries new BigDecimal. From the header comment, "null" becomes null and numbers become BigDecimal. A token such as "true" matches neither the date pattern nor a number. It probably ends up as a plain string after the BigDecimal attempt fails, though I still need to check that fallback. A check box bound to a Boolean then gets a String and the set does not work. I am adding an exact match on "true" and "false" after the date check, before the number attempt, that returns Boolean.valueOf. I keep it to those exact lowercase words. Boolean.parseBoolean would accept any case, and loosening further would also grab strings that merely look boolean.

A text field that really needs the literal word "true" now gets a Boolean. I accept that, as with the date rule. The header comment needs the new rule added. A test should check that "true" and "false" give Boolean, "True" does not, and that numbers, dates and "null" parse as before.